The restrictions banner hard-codes the pixel widths of the side panes (208 for the left and performance panes, 244 for the right pane). If any pane's width changes, the banner misaligns with the preview area. It should follow the real pane widths automatically.

Today UIRestrictions is placed at x=208, which assumes the left pane is 208 wide. computeWidth subtracts 208 for the left side, and then 208 in performance mode or 244 otherwise for the right side. The layout code in LXStudio repeats those same literals when it positions rightPane, rightPerformance, the palette and the preview windows. Nothing ties the copies together, so changing one pane's width would quietly shift the banner out of line with the preview.

I want each literal to refer to the width owned by the pane class itself: UILeftPane.WIDTH for the x offset and left subtraction, and UIPerformancePane.WIDTH or UIRightPane.WIDTH for the right side depending on performanceMode. That means importing UIPerformancePane here. The same substitution goes into the LXStudio layout so both sides agree. Reading the width from a live pane instance would need a reference this constructor doesn't have, so static constants are simpler. With today's values the result is unchanged: a 1920-wide UI still gives 1468, or 1504 in performance mode, as the doc comment says. A test should pin those two numbers.